Tests for the screens reached from the flight screen, such as trajectory flight, need to start the app on the flight screen, wait for a condition and send touches. The helpers that do this cannot be reached from a test in another package, so that code would have to be copied.

FlightScreenTest is a public abstract class, but its static helpers have package-private access. start(oldlib) launches from MainActivity into the flight screen, and when oldlib is set it first writes a default shared preference. await(what, done) polls a BooleanSupplier and fails with "timed out: " plus the label once its 5000 ms deadline passes. touch dispatches a MotionEvent built from SystemClock.uptimeMillis(). A files test in com.sy.drone can already call them. A trajectory test in com.sy.dronetrack, next to TrackActivity, cannot.

I will make these three helpers public and leave their bodies alone. Copying them into the new test would let the two versions drift apart. Moving the test into com.sy.drone would separate it from the code it tests. Making them protected would only help subclasses, and the new tests use the helpers directly instead of extending the class. The jpegs helper is only used from the same package, so it can keep its current access. Nothing about how the helpers behave changes. The real check is that the trajectory test compiles and passes when it calls start, await and touch across packages.